The radar screens (the list and its detail views) identify themselves to the shared header setup with an Android visibility flag instead of their menu section. The header and navigation should probably treat them as the Radar section, like other screens. The other screens' hard-coded section numbers should become readable names.

Right now RadarListFragment calls UtilUI.setHeader with View.GONE as its second argument. The radar detail fragments do the same. Elsewhere that argument is a menu-option number: 10 for raios, 3 for praias, 9 for satellite, 14 for axuda, 19 for webcams and 20 for suxestions. View.GONE is a visibility flag that got copied into a slot meaning something else. Whatever setHeader does with the option, probably picking the active drawer entry or header style, the radar screens get an arbitrary value. I'll pass a radar option from the app's Constants class. I'll swap every other bare number for a named constant too, so a stray visibility flag or typo is easier to spot than among raw ints.

Each touched fragment needs the Constants import. Some, like RaiosFragment and PraiasListFragment, probably have it already. I need to check that each new constant equals the literal it replaces, so those screens keep behaving the same. The radar constant must be a value setHeader and the drawer actually handle. A test should pin down that the radar list and detail screens report the radar option, and that the other screens keep their old values.